Several names in the editing screen are unclear and make the code hard to follow. Examples are the gallery field for picking a frame colour, a local variable for sticker views, a misspelled font parameter, and a constructor argument. I want them renamed to say what they hold, with no change in behaviour, so future work on frames, stickers and text is easier.

Today the frame-colour gallery on EditActivity is the field garlColor2. StylesClickListener looks it up by R.id.garlcolor2, gives it a ColorGalleryAdapter over colorHexes, and in onItemClick compares parent against it to decide on frame colouring. Index 0, the empty hex, restores plainFrame. The name says nothing about frames. I rename the field to frameColorGallery and update every use: the declaration in EditActivity, both places in StylesClickListener, and the tests that pick from it. I leave the layout id garlcolor2 alone. Renaming it would touch the XML resources and the generated R class for no real gain.

While I'm here, I rename a few other things in EditActivity and MyView. The myAbsLayout local in disableall becomes stickerView, the fontt parameter of textAsBitmap becomes font, and the lActivity argument of MyView becomes editActivity. None of these changes logic. The existing tests should still pass unchanged apart from the field name. They check the red pixel after picking index 1 and the frame's own colours after picking index 0.